The download listener in NiuDownloadHelper keeps extra copies of the resolve and reject callbacks. It reaches them through several indirect forms: invoke, a run block around invoke, and run on the resolve copy. That makes the success and failure paths harder to read than they need to be. The paths should call the callbacks the same way each time, and the behaviour should not change.

The anonymous AbsDownloadListener currently declares resolveRef and rejectRef as fields. A comment says the listener holds the callbacks until the download ends. In onSuccessed and onFailed it goes through those fields in mixed ways: rejectRef.invoke(...), a rejectRef.run { invoke(...) } block for the missing-file case, and resolveRef.run { ... } to build the ResourceMetaData. The object expression already captures the enclosing resolve and reject parameters, so the listener already holds them for as long as it lives. The extra fields add no lifetime guarantee beyond that closure. I am dropping the fields and the comment, calling reject(...) directly everywhere, and using resolve.run for the success block.

Behaviour has to stay the same. The null entity still rejects with "entity is null". A null targetFilePath still rejects with "file is null". A missing targetFile still rejects with its path plus "not found". onFailed still builds a CdnRejectException, defaulting the HTTP status and error code to 0. The resolve.run block should keep its body as it is. Whether something outside the listener relied on those fields still needs a quick check, though as fields of an anonymous object they probably aren't reachable. A test should drive each listener path and check that reject or resolve fires exactly once with the expected message or metadata.